The personal-center drawer helper calls its image loading, adapter click handling and drawer closing through short, meaningless names such as c_2, d_2, b_2.z_2 and drawer.d(...). Nobody can tell what the avatar options configure or what happens after an item tap without digging into library internals. That makes the code hard to review, hard to change and fragile against library updates. I want the drawer helper to use the readable public APIs of its libraries, with avatar display, item clicks and drawer closing behaving exactly as they do now.

Right now NavDrawerHelper.onCreate builds avatar display options through a chain of single-letter calls on c_2.b_2(). If picurl is empty it shows ic_default_person. If the URL starts with "http" it hands off to d_2.h().c(...). Anything else is read as a local file URI. The class also implements an unclear b_2.z_2 interface for item clicks, and after a click it calls drawer.d(8388611). Every piece of this only makes sense if you already know what these names stand for.

I'll map each call to its named counterpart. The options become a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showStubImage, showImageOnFail and showImageForEmptyUri, all set to ic_default_person, then build(). The load becomes ImageLoader.getInstance().displayImage. The interface becomes FlexibleAdapter.OnItemClickListener, and the close becomes closeDrawer. I'll keep the literal 8388611 rather than swapping in a gravity constant, so the value passed stays exactly the same. I won't change the three-way avatar branch or the click handler's return value of false. MineHelper, MineHeaderItem and YXGApp use similar option and loader chains and get the same treatment, so the naming is consistent across the project. The remaining callers still need a look.

The risk is mapping a letter to the wrong setter, for example mixing up the empty-URI and fail images. The options would still compile but behave differently. A test should check three things. The built options enable both caches and use ic_default_person for the stub, failure and empty-URI cases. An empty picurl, an "http" URL and a local path each take their own branch. A ButtonItem click still triggers logout, and any handled item click closes the start drawer.